The player view model and several helpers take playlist and recording repositories through their interfaces, but then cast them down to the concrete implementation classes before they read playlists, details, summaries or recordings. Any other implementation, such as a test fake or a different data source, makes these call sites throw at runtime instead of working, and the code stays tied to one storage class. The playlist and recording operations should be usable through the repository abstractions alone, so consumers and tests can supply any implementation without crashing.

Today PlayerViewModel casts dataRepository to PlaylistRepositoryImpl to build favoritesFlow from observePlaylistCount and recentFlow from observePlaylistDetails. It does the same in the playlist fallback, which calls getPlaylist for a positive playlistId and otherwise takes observePlaylists().first(), and in buildShortEpgUrl. It also casts recordingRepository to RecordingRepositoryImpl to build profilesFlow. Each cast compiles, but it fails with a ClassCastException whenever the injected object is not an instance of that class. The root cause is that these operations are probably only reachable on the implementation classes, so callers reach past the abstraction to get at them.

I want each caller to call the methods straight on the repository it already holds, with no cast, and I drop the imports of PlaylistRepositoryImpl and RecordingRepositoryImpl. I could keep the casts and guard them with a type check, but that hides the coupling instead of removing it, and the fallback paths would quietly do nothing for a fake. For this to compile, PlaylistRepository needs to declare observePlaylistCount, observePlaylistDetails, observePlaylistSummaries, observePlaylists and getPlaylist. RecordingRepository needs observeRecordings, getRecording, updateRecordingStatus and getScheduledRecordings. I still need to check that those signatures match what the implementations provide, and that dataRepository and recordingRepository are declared with the interface types. The casts to ChannelRepositoryImpl, for allChannelsFlow and syncChannel, are a separate matter, and I leave them for now.

The same pattern shows up elsewhere, so those sites need the same treatment: timedSyncWorker, AnnouncementStatusProvider, RecordingUpdater, RecordingScheduler, HomeScreenIntegration and PlaylistOverrideSync. Behaviour has to stay identical. The fallback still treats a missing or non-positive playlistId, or a getPlaylist that resolves to null, as a reason to use the first value of observePlaylists. buildShortEpgUrl still returns null when getPlaylist finds nothing. The runCatching wrappers around first() in the announcement and override code keep their defaults. Dropping the cast only removes one way those blocks could fail.

A test should build PlayerViewModel with fake playlist and recording repositories that are not the concrete classes. It should check that favoritesFlow, recentFlow and profilesFlow emit the fake's values. It should also check that buildShortEpgUrl returns null for an unknown playlist, and that the fallback picks the first observed playlist when playlistId is zero or getPlaylist returns null. A similar fake-based test for RecordingScheduler is worth adding. It should confirm that updateRecordingStatus runs before getScheduledRecordings, with no cast failure.